The hospital list adapter in the service-hospital picker is hard to read and maintain. It relies on helpers whose behaviour is unclear: a string check, an argument checker, a loosely typed click callback, and a shared click listener that picks its action from a bare number. Its image-loading chain uses one-letter method names, so nobody can tell at a glance what it does. The adapter should use standard Android and Kotlin runtime types, take a click callback typed to the hospital bean, and keep exactly the same on-screen behaviour: placeholder image, fallback texts and per-row click reporting.

Today onBindViewHolder casts the holder, null-checks it and the item through ArgumentChecks, and loads the cover with Glide using calls named p, h and b with R.drawable.default_pic. Name, level, type and address each fall back to fixed text when StringUtils.isNullOrEmpty holds. The row click goes through new ActionClickListener(adapter, 13, item), and the constructor takes an ActionCallback. None of these names says what it does. The 13 is a selector into some shared dispatcher, and ActionCallback carries no type for the bean the caller gets back.

The cause is simply that the adapter is built on opaque helpers instead of the types it really means. The null checks map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The empty-string test maps onto TextUtils.isEmpty. The callback is a Function1<ElderlyHospitalBean, Unit>. I read the Glide chain as placeholder, error and centerCrop, since the first two both take the default picture, and I want to confirm that mapping before relying on it. Keeping ActionClickListener and only renaming the callback would still leave the numeric selector in place. A lambda that calls listener.invoke(item) directly says exactly what happens, so I prefer it.

The same treatment applies to the sibling adapters: AddressAdapter, CityListAdapter and MediaListAdapter move to Intrinsics, Function1 and lambdas too. Doing them together keeps the pattern consistent, and after that the selector-based listener may have no users left. Before deleting anything I still need to check what else references ActionClickListener, ActionCallback, StringUtils and ArgumentChecks.

On edge cases, the comment promises that null or empty fields fall back to placeholder text. TextUtils.isEmpty is true for both null and "", which matches that promise, but I need to confirm StringUtils.isNullOrEmpty did not also treat whitespace-only strings as empty. If it did, a blank name would stop getting "医院名称". The lambda captures the item from the current bind, so a recycled holder still reports the bean it now shows, as the existing comment requires. The listener is read through hospitalViewHolder.adapter.listener at click time, which matches how the old call passed the adapter in. A null listener would now fail on invoke, and how the old dispatcher treated that needs a look.

Other code has to follow. ServiceHospitalSelectActivity, or whatever constructs this adapter, probably passes an ActionCallback today and must pass a Function1<ElderlyHospitalBean, Unit> instead. In Kotlin that is just a lambda; in Java it has to return Unit.INSTANCE. Removing the string-helper and callback imports must not strand any other user of them. The layout inflation with attachToRoot false and the checkNotNull on the inflated view stay the same.

A test should bind a list with one fully populated bean and one with null or empty fields. It should assert that the fallback texts appear only for the missing fields, and that the populated values show unchanged. Clicking a row should invoke the callback once with exactly the bean at that position. Rebinding the same holder to another position and clicking again should report the new bean. If Glide can be observed, the test should also check that default_pic serves as both the placeholder and the error image and that the image is center-cropped.